On the login screen, "forgot password" opens the reset flow with the country area code taken from the wrong phone field, not from the number the user typed on the password-login form. Several login-related requests also fail silently: the loading spinner can stay up forever and no error message appears. The reset flow should get the right area code, and failures should stop the spinner and tell the user what went wrong.

The forgot-password click handler calls LauncherActivity.goToRegisterActivity with "2" and cellPhone.getAreaCodeContent(). But the forgot-password link belongs to the password-login form, whose phone field is cellPhonePassword. So someone who picked a different country on that form lands on the reset screen with the other field's area code. Reading from cellPhonePassword fixes this. Elsewhere in the file, three request callbacks have error handlers that do too little. One only toasts and never calls LoadingDialog.stop(). One inside a dialog is empty. One near the end is also empty.

For each handler I mirror what its success paths probably do. I call LoadingDialog.stop() where a spinner was shown, then ToastUtilsIOS.showFail(LoginActivityNew.this, msg). For the last callback I only add the toast. It probably has no spinner to stop, but I still need to confirm that for its caller. To check the change, I would force each request to fail and confirm the spinner goes away and the message appears. I would also switch the area code on the password form and confirm the reset screen receives it.